The live room screen no longer builds against the live stream activity. Its content lambda, its toggle callbacks and its gift sheet's sender all expect the activity to provide things it lacks: the speaker and mute state, the Agora or WebRTC routing flags, each PK side's chat, the after-battle overlay flag, sending a typed message or a chosen gift, the themed wrapper, and the PK battlers' names and levels. The activity should provide all of these so the room compiles and works again. That covers speaker and mute toggles, PK labels, gift sending with its coin checks, and the light, dark or system theme.

Right now the activity holds the room's core state: `chatMessages`, `isMuted`, `coinBalance`, `isSendingGift`, `streamId`, `hostName`, and `opponentOverlayState`, which `listenOpponentOverlay` fills. Its companion only has `dpToPx`. The screen classes reach for `speakerState`, `muteState`, `agoraManager`, `agoraActive`, `agoraMode`, the PK chat and overlay flows, `handleMessage`, `sendGift` and `ThemedContent`, and for the static `battlerName` and `levelOf`. None of these exist on the activity, so the room breaks at every reference. `LiveStreamCallback2` now sets its flows through `setValue` on a `MutableStateFlow`, so those members have to be of that type.

Where state already exists, I alias it instead of duplicating it. `muteState` is the same flow as `isMuted`, and the host's PK chat is the same flow as `chatMessages`, since the host side is this room. If they were separate flows they would drift apart, and the mute toggle would stop matching what the rest of the activity reads. The challenger's chat and the after-battle overlay start empty and false. The speaker starts true. `agoraManager` starts null and both Agora flags start false, so until Agora is set up, the mute callback falls through to the WebRTC session.

A typed message just goes through the existing chat callback with kind 1, so there is one send path. I guard gift sending before any coins move. It needs a signed-in uid, a non-empty receiver different from the sender, a total of price times quantity above zero, no send already running, and a balance that covers the total. Only then do I set the sending flag, take the coins off at once and launch `LiveGiftSender` on `lifecycleScope`. The sender writes the server's wallet back on success. Its failure branch calls `showGiftFailure`, and I still need to check that this gives the coins back and clears the sending flag. Otherwise a failed send would leave the balance short and the sheet stuck.

For the theme, I collect the preference's `themeMode` and start from DARK. A null repository becomes an empty flow, so the room simply stays dark. LIGHT means light, SYSTEM asks the system setting, and anything else is dark. The content is then wrapped with that choice.

The battler label checks in this order. A blank user id gives the side's fallback (host or guest). The signed-in user's own id gives their name, if they have one. Next comes a room profile (host, own or opponent) whose trimmed id equals the user id and whose trimmed name is not blank. Then, if the id is the stream host's and `hostName` is set, the trimmed host name. Otherwise the fallback. The level comes from the same profile lookup and is 0 when no profile matches. One edge case: the profile's id is trimmed but the incoming id is not, so a padded id will not match. The profile parameters are typed loosely as `State<*>` and cast to `UserProfile?`, which matches how the composables pass them.

Tests should cover each reason a gift is refused, checking that the balance and sending flag stay untouched, and the immediate deduction when a gift goes through. They should cover the precedence in `battlerName`, including whitespace-only names falling through. They should check that `levelOf` returns 0 when nothing matches, that the theme mapping handles each preference and the null repository, and that toggling mute through `muteState` is seen on `isMuted`.